The Glide-based image helper is called ImageLoader2. That name is easy to confuse with the banner library's ImageLoader, which is used in the same files, and the "2" says nothing about what the class does. Rename the helper to a clear, Glide-specific name across the app. Image loading should behave exactly as it does now.

The helper in com.midenor.lltg.utils is a double-checked-locking singleton that wraps Glide. Its class comment already describes it as Glide-based. Callers reach it through getInstance() and use load, loadWithPlaceholder, loadRounded and loadRoundedResource. In WeeklyActivity, the magazine picture is loaded with ImageLoader2.getInstance().load(WeeklyActivity.this, imageView, bean.getImgPath()). Several other classes subclass the banner library's ImageLoader, and there the near-identical names make the code harder to read. I'll rename the class to GlideLoader rather than write a separate wrapper or a shim, because the bare name change is the smallest one and leaves no duplicates.

Every caller has to follow, in both its import and its call sites. These include ViewHolder, WeeklyFragment, LecturerTeamListActivity, HomeNewFragment (including its BannerImageLoader javadoc), ServiceHotlineDialog and LecturerListAdapter, and probably more besides. Method signatures stay the same, so only the class references change. A full build is the real test, and I'll also grep for any leftover ImageLoader2 references, whether in strings or comments.